When loading the nearby merchant list fails with an exception, the background task still hands back the merchant info left over from an earlier load. The screen can then show stale merchants as if the request had succeeded. A failed load should produce no result.

MerchantListTask assigns the result of activity.loader.getNearbyObjects to activity.merchantInfo inside a try block. After the try it returns activity.merchantInfo. If getNearbyObjects throws ApiException or any other Exception, the assignment never happens. The catch blocks only print the stack trace and fall through, so the task returns whatever merchantInfo the activity held before, and that may be null or may be an older page. The caller cannot tell a failure from a real result. I will return null directly from each catch block. The comment above the call must also say null is returned on any exception.

I am leaving the activity's field untouched on failure instead of clearing it to null. The previous data stays on the activity while the task reports the failure. Whatever consumes the task's result probably needs a look to make sure it handles null. A test should make the loader throw and check that null comes back even when merchantInfo was already set.